Teachers can't yet do most of the elective (curriculavariable) work from the app. The backend already has endpoints for these jobs. A teacher needs to:

- see which grades may join an elective, with their limits
- list the students of a class who can still be added, then add them
- put members into groups
- view and remove members
- page through and revoke their own evaluation records
- evaluate members against an index
- record, view and revoke a day's absences

New attendance and evaluation screens depend on this. The elective data layer should expose these operations the same way it exposes the existing class-list call.

The elective repository is a BaseModel subclass that wraps the shared apiServer. Each method takes a request, calls one Retrofit endpoint, and composes SchedulerUtils.switchSchedulers(), and presenters bind the result to the view's lifecycle themselves with bindAutoDispose. The last method in it today is loadTeacherClasses, which sends an ElectiveRequest to getElectiveClasses and returns a list of ClassBean. Member management, evaluation, and attendance have no repository methods at all. That is why the new attendance and evaluation presenters have nothing to call.

On the service side I'm adding twelve POST endpoints under v1/curriculavariable:

- GetGradeLimit
- GetClassMembers
- AddMembers
- AddGroupMembers
- GetMembers
- RemoveMembers
- GetEvaluationRecords
- RevokeEvaluation
- Evaluate
- GetAttendance
- SaveAttendance
- RevokeAttendance

In the repository I give each one a one-line wrapper in the same pattern as loadTeacherClasses. I considered two alternatives. One is a generic helper that takes any Observable and applies the scheduler transformer. The other is letting presenters call apiServer directly. I'm rejecting both, because the file's convention is an explicit named method per operation, and the Java presenters read more clearly against typed Kotlin signatures. I'm keeping the fully qualified bean names inline, as the existing method does, rather than adding imports.

The method names follow what the presenters call, not the endpoint names. For example, deleteElective removes members, and updateElectiveMember adds them. Those names are a bit unclear, so each method gets a short KDoc saying what it actually does. That matters most for deleteElective, which sounds as if it deletes the whole elective.

All but one method take an ElectiveRequest. The fields each call uses — memberList, evaluationIdList, groupId, ids, date, memberJoinType, termYearStr — are set by the callers. The exception is evaluateElective, which takes its own ElectiveEvaluateRequest, because an evaluation carries an index and its scoring rather than the generic fields.

Return types follow the server:

- Lists of ElectiveMember for class members, member summary, and attendances.
- ElectiveResultBean for adding and removing members.
- RevokeBean for revoking evaluations.
- String for grouping and for evaluating.
- Any for saving and revoking attendance.

The Any type shows up on the Java side as BaseBean<Object>, and the attendance presenter's observer type has to match that. The server may return a null target for an empty absence list. The attendance presenter already turns a null target into an empty list, so I leave the repository as a thin pass-through rather than substituting defaults there.

Other files change with this. ApiService needs the twelve declarations. ElectiveGradeLimit, ElectiveRecordBean, RevokeBean, ElectiveResultBean, and ElectiveEvaluateRequest probably need to exist in the elective bean package, and ElectiveMember in the base entities. ElectiveRequest probably needs setters for the new fields. The evaluation presenter also calls loadIndexesWithTemplate; I still need to check whether that method already exists in the repository.

Tests should mock apiServer and confirm three things for each repository method:

- it calls the matching endpoint with the same request object
- it returns the service's emissions unchanged
- in particular, deleteElective goes to removeElectiveMembers, and updateElectiveMember goes to addElectiveMembers

It is also worth checking that the Observable subscribes on the IO scheduler, using overridden RxJava schedulers.